The network-state receiver tells only one of its two static listeners about each change. When the connection comes up, only `listener2` hears "true". When it drops, only `listener` hears "false". A screen that registers through either hook sees half the story: it is told about losses but never recoveries, or the reverse. Both registered listeners should be told about every connectivity change, connected or disconnected, so either can keep its UI in sync. A test should lock this in.

In `NetWorkStateReciver.onReceive`, the receiver reads `getActiveNetworkInfo()` and branches on whether it is non-null and available. The connected branch calls only `listener2.currentState(true)`. The disconnected branch calls only `listener.currentState(false)`. The two hooks are separate static fields with separate interfaces, `NetWorkStateListener` and `NetListener`. That split looks accidental, not deliberate: each branch simply forgot the other listener.

The fix is to make both branches notify both listeners, keeping the existing null checks, with `listener` first and `listener2` second in each branch. I considered merging the two fields into one listener or a list. That would change the public surface that callers assign to, so I keep both fields and fill in the missing calls. Each listener stays optional. If only one is set, it should still get both true and false events, and the null guards handle the unset one.

The test assigns both static fields with listeners that append a tagged string to a shared list. It fires a `CONNECTIVITY_ACTION` intent at a fresh receiver using the Robolectric activity. It expects the default shadow connectivity state to count as connected. It then nulls the active network through `shadowOf` on the `ConnectivityManager` and fires again. The expected order is "listener true", "listener2 true", "listener false", "listener2 false". That pins down both which listeners fire and their order within each branch. Because the fields are static, the test clears them before asserting, so other tests are not affected. The clearing happens before the assert, so it also runs when the assertion fails.